The first, untyped parse of the server reply in DealDetailActivity is stored in a variable called tempjpbs. The name says nothing about its purpose. Rename it so readers can tell it only carries the success flag and message. The same naming should then be used in the other activities that follow this pattern.

In the response handler, the code parses the reply twice. It first parses it as JPHResponseBase<Object>, so a failure reply whose data does not fit still gives its success flag and message. If success is 0, it shows the message as a toast, and appending "" turns a null message into "null". Otherwise it parses again as JPHResponseBase<DealDetailResponse> into jpbs. The first variable is called tempjpbs, which reads like a throwaway and does not say that it exists only to check status. Elsewhere the same role carries names like ressss and responseBasea.

I'll rename it statusBase, which sets it apart from the typed jpbs. A plain responseBase would not work here, because a typed parse follows in its own variable. Behaviour must not change: same condition, same toast text, same else branch. The other files where a typed parse follows in its own variable get the same rename. No new test is needed. Existing behaviour on failure and success replies should simply stay the same.